The login core no longer builds. LoginSdkManager still refers to names its neighbours have since changed. These include the event registry classes, which now live under the cloudcpevent package, and the cookie-callback return type. They also include how the session handler singleton, the login config setter, the JS SDK loader and the logged-in check are reached. The session handler also calls onNotifyKsoSidRefresh, which the manager spells differently. I want LoginSdkManager to compile against the current APIs with unchanged behaviour. Java callers must still reach the alias, context and preferences as before.

LoginSdkManager holds the context, alias and preferences in private vars and exposes them through hand-written getAlias, getContext and getPreferences functions. Its imports still point at the old event package for StreamServiceRegistry and UserServiceRegistry, and getCookieCallback returns Marker. It resets sessions through ManagerSessionAndUserHandler.getSInstance(). It hands its config to LoginFacade.setConfig, loads the JS SDK through AccountJsSdkLoader.getInstance(), and reads LoginStatusApi.getInstance().isLoggedIn as a property. The method that answers a kso sid refresh is named onNotifyKsoSisRefresh.

The cause is that this file was not updated while the classes around it moved. The session handler's singleton is now a lazily built sInstance property on its companion, so getSInstance() is the Java-visible name I need to drop in favour of the property. The registries are now declared in cn.norvavio.moffice.common.cloudcpevent, and the sign API already imports UserServiceRegistry from there. The same sign API calls isLoggedIn() as a function, so I follow that here. The session handler calls LoginSdkManager.getInstance().onNotifyKsoSidRefresh(), so the misspelled method name here is a straight compile break, and I rename it to match. For the facade, the cookie-callback type and the JS SDK loader, I switch to registerLoginAbility, IScenario and obtain(). Each is a one-for-one rename with no change in what gets called.

For the three getters, I could keep them beside the fields, but once the fields are public Kotlin properties, getAlias and the others would clash with the generated accessors on the JVM. So I make context, preferences and alias public vars and delete the explicit functions. Java callers keep calling getAlias(), getContext() and getPreferences() through the generated accessors. Kotlin callers that used the function form will need to switch to property access, so I still need to search for them. Inside the file, setAppVersion reads preferences directly now instead of going through getPreferences(). The cost is that the three fields gain public setters. That widens the surface a little, but it keeps the types and the init logic as they are.

Some nearby code stays as it is. The context?.let guard around the JS SDK load is redundant on a non-null Context but harmless. The logged-in branch still chooses between refreshCookies and clearLoginCookies, and the version is still stored under key_app_version. The new registry calls listeners in registration order on the sending thread. So the kso sid update that onNotifyKsoSidRefresh posts should still reach its listener synchronously, as the existing comment describes.

A test should build the manager and call setAppVersion, then check that key_app_version holds the value in the chosen preference file. It should also check that notifyAccountChanged resets sessions on the single shared handler instance. Finally, it should trigger the session handler's refresh path and confirm it reaches onNotifyKsoSidRefresh, which then posts the update through UserServiceRegistry to the registered listener.